The network plan screen no longer works against the pan-and-zoom image view it builds on. The view calls zoom and tap methods and sets a field under short, unclear names that don't match that base class's public API, so the plan either doesn't build or doesn't behave. After loading, the plan should open at its starting zoom, centred once on the plan's given centre. A tap should still select the nearest stop and tell the listener, or report that nothing was hit. Users rely on this screen to pick stops from the plan.

Today the view extends ImageViewTouch but talks to it through names whose meaning is unclear: c(startScale, 1) for the initial zoom, setSingleTapListener with an anonymous class c whose method a(MotionEvent) handles taps, an override a(float scale) that does the one-time centring, and a field r set to true just before a(scale, x, y, 200f). By their arguments, these are probably zoomTo, a single-tap callback, the zoom-animation-completed hook and the flag marking the scale as user-set. None of them match the base class's public API, so I need to move the view onto the real methods: zoomTo, onSingleTapConfirmed, onZoomAnimationCompleted and mUserScaled.

For taps I could keep registering a separate single-tap listener, but overriding onSingleTapConfirmed is the base class's own hook. It also means the view doesn't have to wrap the caller's listener in another object. So the setup method only stores the caller's listener in a new field, and the override does the work. The work stays as it is: record tapPoint in view pixels for the overlay, convert it with toImageCoordinates for the nearest-point search (which measures in plan units), call onPointSelected or onNoPointSelected, then invalidate. Two edge cases follow from this. First, a tap can now arrive before any plan or listener is set, so I guard on listener != null. Second, I always return super.onSingleTapConfirmed(event), so the base class's own tap handling carries on.

The centring logic stays as it is. It runs only when initialZoomDone is false and a plan is set, turns the plan centre into view pixels with toViewCoordinates, sets mUserScaled to true, and zooms with a 200f duration. initialZoomDone is still set after the zoom, so any further call to the hook skips the centring, including one from that zoom's own animation ending. The calling fragment probably needs a look too. It now implements NetworkPlanView.SensibleMapPointListener instead of StopSelectionListener, so the listener interface name used in this view has to match that.

A test should pin down four things. A tap near a known point calls onPointSelected with that point. A tap far from all points calls onNoPointSelected. A tap with no listener set neither crashes nor calls anything. Once a plan is loaded, the centring zoom runs only once, however many times the zoom-completed hook fires.